The home carousel tests only cover the online case. Nothing checks what the home tab does when the device has no network. It should then show its own "network unavailable" retry view and hide the focus carousel. Once the network is back, tapping retry should hide that view and load the carousel slides. Without a test, this offline path could break silently. The home tests also leave tab hosts running, which can leak into later tests.

The carousel tests start the tab host with the home tab in front and wait for the large_album flipper to fill with slides. All of them assume a working connection. I want a test that starts the host while offline. The first step is to clear the active network on Robolectric's ConnectivityManager shadow. I keep the original NetworkInfo first so I can put it back later in the same test, instead of building a fake connected one.

One catch: the id network_unavaliable (spelled as the layout spells it) probably appears more than once in the home hierarchy, because each list page carries its own retry view. A plain findViewById could return one of those instead. So I walk the direct children of activity_tabhome_root_framelayout and pick the child with that id. That is the home tab's own retry view. The offline assertions are that this view is VISIBLE and focus_layout is GONE. After that I restore the network and click retry. I then assert the retry view is GONE and wait until the large_album flipper holds 6 children. The online tests are what establish that count. That last wait shows the retry triggers a real reload, not just a hidden view.

Starting several tab hosts across tests raises a cleanup question. startTabHost currently calls setup and throws away the controller, so those activities never stop. I will keep each ActivityController in a list in HomeTestBase. An @After method will then pause, stop and destroy them, and clear the list, so no later test finds an old shell still running. The new user-centre test in CommonScreenTest, which logs in and then opens the user centre from a menu, goes in alongside this.